The total budget summary cannot show how much is left, whether the budget is exceeded, or the days-left figure. Asking a total budget state for any of these throws instead of returning a value, so any screen that reads them crashes. These should return real results, worked out the same way as for other budget states, so the total budget view works like the category views.

In TotalBudgetState, getRemaining, isOverBudget and getDaysLeft each just do "throw null", so any caller gets a NullPointerException. getBudgetAmount reads budget.remainingAmount directly as a field. The static DEFAULT state and the fallback entity in BudgetStateBuilder both build a BudgetEntity with a trailing 933 argument. I will have the three methods delegate to the shared helpers in CommonUtils: remainingAmount, isExceeded and progressFraction. Passing this keeps the total-budget logic in one shared place rather than repeating the arithmetic here. The mapping of getDaysLeft onto progressFraction is worth a second look against the helper's meaning before I rely on it.

The same pass moves BudgetEntity construction to the five-argument form (amount, null, 0L, period start, type) without the extra int. It also reads remainingAmount through getRemainingAmount(), which probably means the field is no longer accessed directly. CategoryBudgetState and BudgetStateBuilder need the same updates so everything still compiles together. Edge cases are the zero-amount DEFAULT state and a state built from the fallback entity when none is stored. A test should call all three methods on DEFAULT and on a built state, check that none throws, and check that each matches the CommonUtils result for the same state.